In the restyle detail screen, switching rooms after choosing a style can go wrong. If a later style is picked for one room (for example the third entry), and the user then moves to a room that has fewer styles, or none of its own, the screen still tries to show that position for the new room. That room has no such entry, so the screen can crash or fail to show anything sensible. Moving to such a room should show its original image, and the style chosen should stay on the same style whenever a room's style list changes.

RestyleDetailContent keeps the selection as selectedIndex, an int that is a position in styleEntries, and resets it to 0 in a LaunchedEffect keyed on index when the room changes. The trouble is timing: a LaunchedEffect runs after the composition that sees the new index. That composition rebuilds styleEntries for the new image through remember(image) but still uses the old selectedIndex. If the previous room had the third entry selected and the new room only has the original, index 2 points past the end of the new list. The position also means nothing once entries shift, for example when new generated images arrive and buildStyleEntries produces a different order.

I could clamp the int on read, but that only hides the bounds problem. The selection would still land on whatever style happens to sit at that position. I would rather keep the chosen GeneratedImageStyle itself, with null meaning the original, and derive selectedIndex on every composition with indexOfFirst over styleEntries. That result goes through coerceAtLeast(0), so a style that is missing from the current entries falls back to the original. This relies on buildStyleEntries always putting the original first with a null style. The comment there already says so, but I should confirm it. The LaunchedEffect on index then clears selectedStyle to null. onSelect stores styleEntries[newIndex].style and still reports that same style and index through onStyleSelected.

Afterwards mutableIntStateOf is no longer used in that file, so its import goes. The selector UI still receives an index, so its signature does not change.

The test should reproduce the crash path directly. It hosts RestyleDetailContent inside NestApp and keeps the room index in local state, so that onRoomSelected really moves between rooms. The first room gets an empty generated image plus a scandinavian one, and the second is plain Image.sample, which probably has no generated styles. The test taps "Restyle scandinavian", then taps the second room's thumbnail. It waits for idle and asserts that "Restyle original" is shown, which checks both the missing crash and the fallback to the original.